The watch market screen talks to its list adapter through short, opaque names: single-letter listener interfaces and calls like C().y(true), b0 and f0. Nobody reading it can tell what pull-to-refresh, load-more paging or a tapped dial actually do. The same pattern appears in the BLE device list, alarm clock and medicine reminder screens. I want these screens written against the adapter library's own named API, with the same behaviour: same refresh, paging, failure and click handling. That makes them readable, reviewable and maintainable alongside the rest of the code.

Right now WatchMarketFragment implements two interfaces imported as n2.d and n2.f, plus SwipeRefreshLayout.OnRefreshListener. It overrides methods called M() and z1(...). Every load-more interaction goes through C() followed by one-letter calls. From their call sites I can map them. C() is the load-more module. y(boolean) toggles load-more, and q() asks whether a load is in progress. r() and s() finish a page, v() marks failure, z(this) registers the load-more listener, f0(this) registers the item click listener, i(list) appends and b0(list) replaces. The code works, but what the names mean is unclear. The logic can only be followed by guessing from context.

I'm not changing any behaviour. The fix is to express the same calls through the BaseQuickAdapter vocabulary. The fragment will implement OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. The two overrides become onItemClick and onLoadMore. The adapter calls become getLoadMoreModule() with setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener, plus addData, setList and setOnItemClickListener. Each mapping has to be one-to-one, so each of these is exactly the call it replaces. In particular r() goes to loadMoreComplete and s() goes to loadMoreEnd, in the same branches. The control flow in the dial-list callback stays identical.

I also considered a thin wrapper or helper, something like a "finishPage" method, to hide the module calls. I'd rather not. It adds another layer of naming on top of a library whose own method names already say what they do. Other screens use the same adapter and would need the same wrapper. Calling the library API directly keeps every fragment consistent and easy to check against the library documentation.

There are a few edge cases I want to keep intact. When a refresh finishes, load-more is re-enabled only if the SwipeRefreshLayout was still refreshing. onRefresh disables load-more first and cancels an in-flight load through the presenter only when isLoading() is true. In the loading branch, addData runs only when dials is non-null. The non-loading branch passes dials straight to setList even if it is null, as it does today with b0. On disconnect, loadMoreFail is called first. Then the no-internet text is shown only when the adapter has no items. All of that must stay as it is.

The same opaque names appear in BleDeviceListFragment, MedicineFragment and AlarmClockFragment. I'll migrate them in the same pass. That covers f0, d0, b0, u(), h, X and f(viewId), which become setOnItemClickListener, setOnItemChildClickListener, setList, getData, addData, setData and addChildClickViewIds. The overrides z1 and Y become onItemClick and onItemChildClick. These screens share the listener interfaces, so doing them together avoids a half-converted state. Any other screens and adapters that use these names probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour rather than the names. An item tap must reach onItemClick with the right position. The load-more trigger must call the presenter's loadMoreDialList. A refresh must disable load-more and cancel an in-progress load. A disconnect with an empty list must show the no-internet view. The page-end logic must keep choosing complete versus end exactly as before for empty lists, lists of ten or fewer, and longer lists.